Several of our Robolectric test classes each carry their own private copy of the same small helpers: waiting for the latest dialog, answering the photo picker with a cropped picture, laying out a RecyclerView so its rows exist, reading a TextView's text, and finding a view by its exact text. The copies have already drifted apart, and a new test has to either copy one again or reach into a sibling test class. I want these helpers to live in one place that every test shares, so that new tests for the shop, order and user screens are short and consistent.

Today AppTest, the abstract base for our Robolectric tests, offers waiting and toast helpers. The screen-level helpers are scattered. HomeTest has latestDialog, which polls ShadowDialog.getLatestDialog until one is showing, and a package-level text(View, int). Its row method measures and lays out the list itself. CartTest has laidOut and withText. AddShopTest has a private text(Activity, int). MineTest has a private find that does the same job as withText. The picker answer, a LocalMedia wrapped by PictureSelector.putIntentResult and handed to shadowOf(activity).receiveResult, is written out in both MineTest and AddShopTest. The two versions differ: AddShopTest sets a cut path but never marks the media as cut, and the two build the list in different ways.

I am moving all of these into AppTest as protected static methods. Every test already extends AppTest, so they need no import, and the sibling-class static imports stop growing. I want one picker helper, pickedPhoto(screen, gallery, photo). It marks the media as cut and points both the path and the cut path at the file, because that is what the cropping picker really returns. After this, AddShopTest feeds the screen the same shape of result as MineTest does. That test still waits on the upload finishing, so it should still pass. I am also adding order, shop and user lookups that wrap ShopServer.find over the server's lists. Tests write that lookup inline, and giving it a name makes the assertions read better.

One thing needs care. MineTest's text(Activity, int) is not the same as the plain one. It returns an empty string when the view is not VISIBLE, and its assertions depend on that. I am leaving it in MineTest and letting it hide the base version. A static method in a subclass cannot have weaker access than the one it hides, so the private modifier has to become protected. The same rule means every removed copy must really be deleted, not left behind as private. For find versus withText, comparing with contentEquals against the CharSequence gives the same result as converting to a String and calling equals, so MineTest can switch to withText.

Once the helpers move, the other files need tidying. HomeTest.row calls laidOut instead of measuring the list itself. The local copies go. The imports they alone used also go: ViewGroup, ShadowDialog, PictureSelector, LocalMedia, ArrayList and Collections. AppTest gains the imports for Dialog, RecyclerView, JsonObject, the picker classes, ShadowDialog and File. List.of needs Java 9 or later. MineTest already calls readAllBytes, which is also Java 9, so that is fine. Call sites in other test files that use these names through static imports of HomeTest or CartTest probably need a look, because those names no longer exist there.

This is a refactor of test code, so the check is that the existing suites still compile and pass unchanged. The important cases are MineTest's shop-image upload, AddShopTest's photo submit, and the cart and home row lookups. Passing them shows that the shared helpers behave the same as the copies they replace. It also shows that marking the picked media as cut does not change what AddShopTest observes.